The app's language types are written as bare integers 1 through 6 (en, zh, th, lo, km, vi) in many places: the country picker, the home language popup, the app's default-language setup, the date and agreement-URL helpers, and others. Reading `mLanguageType == 1 || mLanguageType == 2` tells nobody which languages are meant, and any slip in one spot silently picks the wrong language. The language checks everywhere should name the language they mean and stay in agreement, with no change to what users see or to the values saved under "language".

Today `SelectCountryActivity.setLanguage` moves the language to follow the chosen country only when `mLanguageType` is neither 1 nor 2. When it does, it maps "KH" to 5/"km", "LO" to 4/"lo", "TH" to 3/"th" and "VN" to 6/"vi", and any other code falls back to 2/"zh". The splash path opens `MainActivity` only for types 1 or 2. The same numbering is repeated in `Constant.lang`, `TimeUtils.appLocale`, `BWLUitils.getLangTypeString`, `BWLUitils.isBuddhistCalendar`, `BWLApplication`'s default-language logic, `HomeSelectLanguagePopup` and `HomeFragment.initLanguage`. The only link between them is memory and the comment on `getLangType`.

I'll use named constants from `zuo.biao.library.util.language.LanguageType`: `LANGUAGE_EN`, `LANGUAGE_ZH`, `LANGUAGE_TH`, `LANGUAGE_LO`, `LANGUAGE_KM` and `LANGUAGE_VI`. They have to be compile-time int constants so they still work as switch case labels. An enum would fit the switches better, but the value is saved as an int through `SPUtils` and read back with an `(int)` cast. Switching to an enum would mean converting at every read and write. Plain int constants avoid that and leave the saved data as it is.

Behaviour has to stay the same. The constants must equal the old numbers: EN 1, ZH 2, TH 3, LO 4, KM 5, VI 6. The `SPUtils` default stays ZH, and unknown types still fall through to "zh". The switch on `country_code` still throws on a null code, and that is unchanged. Other screens that use these numbers, past the part of `HomeFragment` I've covered, still need a search for leftover literals. A small test should check each constant's value and that `getLangTypeString` gives the same string for every type 1 through 6, plus one value outside that range.